The Account tab tests need two fixes. First, the existing test that ends by switching the country back to Egypt does this inside runBlocking on the test thread. It never confirms the switch worked, and it can stall if the app restarts and still needs the main looper. Second, nothing checks that a signed-in user tapping "Log out" on the More screen is asked to confirm, keeps the session until they do, and afterwards has no session or stored user and sees "Log in or sign up" again. Both should be covered reliably.

Right now the country-switching test in AccountTabTest ends by calling runBlocking with prefs.saveSelectedCountry("EG") and config.refresh(), then calls nodes() once. That blocks the test thread, which is also the thread driving the Robolectric main looper. If restoring the country triggers work that needs the main looper, probably an activity restart or recomposition, the looper cannot be pumped while runBlocking waits. That can hang, or end with the restore half done. The test also never checks that the country really went back to "EG", so later tests may quietly run against the wrong country.

My fix moves the restore onto Dispatchers.IO with CoroutineScope(...).launch. While that job is not complete, the test keeps pumping by calling nodes(), which idles the main looper for 200 ms, and sleeps briefly, for up to 100 rounds. Afterwards it asserts that config.getCountryConfig().countryCode equals "EG". I prefer this over idling the looper once and hoping, because the order of IO and main work is not fixed. A bounded loop matches the polling style the test already uses for the access token. The file gains imports for CoroutineScope, Dispatchers and launch.

For logout, I'm adding logOutAsksFirstAndEndsTheSession, built the same way as its neighbour. It uses the app's preferences from the Dependencies component and a MainActivity from Robolectric. Its nodes() helper collects semantics nodes from the activity window and from any showing dialog, since the confirmation probably appears as a dialog. find() matches on text. tap() scrolls when the label is not visible yet and then invokes OnClick. To set up a signed-in user, it saves a UserData with prefs.saveUser, calls sessionManager.getSession("session-5"), and polls until userManager.isReady(). The test then taps "Account" and "Log out".

The key check sits between the two taps: after "Log out" the access token must still be "session-5", which proves the app asks before acting. After "Confirm", the test polls until the token is empty, then asserts it is "" and that prefs.getUser() returns null. Last, it retries until "Log out" is gone and "Log in or sign up" is present, so the screen offers login again. Every wait has a bound, so a regression fails instead of hanging. The !! in tap() turns a missing label into an immediate error.

Edge cases: the IO job may already be finished before the loop starts, which is fine because the loop body is then skipped on every round. The dialog can be gone by the final check, which is why nodes() only includes the latest dialog when it is showing. Both tests close the controller and idle the main looper at the end so no leftover work spills into the next test. No production code changes. If the dialog's button is not labelled "Confirm", the test needs adjusting. I still need to check that string.